Rotating the emotion log screen after picking an emotion loses the user's state. On recreation the screen's fragments are built again from scratch and new transactions are stacked on top. The pick disappears, and Back no longer leaves in one press. After a rotation, the screen should keep what the user picked, log it correctly, and still close with a single Back.

Today the activity always creates a fresh EmotionLogBSFragment and EmotionalLogPickFragment. It wires the content fragment's emotion listener to the bottom sheet and replaces the content container, putting the transaction on the back stack. On recreation the fragment manager has already restored the old fragments, so this code adds new ones over them. The user's pick, held in the restored fragments, is discarded. Extra back-stack entries also pile up, which probably breaks BaseFragment's back handling. Checking lastCustomNonConfigurationInstance doesn't help, because it only guards the calendar.

I'll look up each fragment by its container id and create a new one only when none is found. The listener wiring and the registration with the list still run every time, because those references don't survive recreation. If the content fragment is already added, I return before any transaction so nothing is stacked again. SearchActivity and FeedActivity need the same treatment, and the back-stack comments need updating. The test should pick an emotion, recreate the activity, pick an activity, log, and assert the saved emotion and activity ids.